On the theme details screen, when a page's banner cannot be shown for its placement, nothing happens and the user stays on a locked or empty page with no way forward. When a banner fails, the app should open the native monetization banner for that banner's placement, so the user still gets an offer to unlock the content. This belongs with the other banner-container joins in the app's graph: the catalog's premium strip, and the container closing or opening the paywall.

Today ActionListContent collects only the view model's actionFlow. It skips the replayed entries and, on FirstInstallFinishedAction, calls the eighth callback to open the set-as-home-app screen. Banner errors from the theme details view model arrive through selectedPageFlow as DontSkip values that carry a placementId, and nothing in this composable listens for them, so a failed banner is silently dropped.

I'll add a second LaunchedEffect keyed on the view model that collects selectedPageFlow. For each DontSkip it calls actions[9], the monetization-banner callback in the constructor's parameter order, with MonetizationParams(it.placementId.key()). This matches how SnContainerContent now maps its Paywall event to onOpenMonetizationBanner(MonetizationParams(...)). I'm keeping it separate from the actionFlow collector because it is a different flow with its own meaning. I'm not applying the replayCache drop here, because I'm not sure selectedPageFlow replays values. If it does, a stale error could reopen the banner on recomposition or return, and that needs checking. Values that are not DontSkip are ignored. The class KDoc should say that a banner that could not be shown opens its placement's native monetization banner.

The new SnContainerRoutesTest drives the graph that buildNavHost builds. For this path it should emit a DontSkip on the theme details and assert that the destination becomes the native monetization banner, with the placement key passed through as its parameter. Another case should check that ordinary page selections do not navigate.